The drag handler in DraggableMenu decodes touch actions with a bare mask of 255 and compares against literal 0, 1 and 2, relying on a comment to explain them. The handler should express touch action handling in readable, self-documenting terms without changing drag behaviour.

The touch handler takes raw screen coordinates and masks event.getAction() with 255. On down it records the finger's offset from _root's current margins into _xDelta and _yDelta. Up does nothing, and move repositions the popup root by updating its margins. The literals 0, 1 and 2 only make sense because of the comment beside the mask, and that comment can drift from the code. I'm swapping the literal 255 for MotionEvent.ACTION_MASK and the case labels for ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the same compile-time constants, so the switch stays legal and behaviour is identical. Once the names say it, the comment is redundant and goes.

I'm keeping the switch and not moving to getActionMasked(). The masked form is already in place and this keeps the edit minimal. Pointer-down, cancel and other actions still fall through unhandled, same as now. MotionEvent probably needs an import if it isn't imported already. A test should confirm that a down-then-move sequence shifts the margins by the finger's movement without an initial jump.